In the multi-mode live group screen, several server calls are subscribed without any error handling. These are starting an FTL match, locking or unlocking a showing place, syncing accompany play state on and off, and following the live group before auto-posting a show. When one of these requests fails, for example from a network error or a server rejection, the error goes nowhere and can crash the app through RxJava's global error path. These failures should be logged instead, so the screen stays alive and the problems can still be diagnosed.

Each of these squareService calls is composed with RxTransformers.applySchedulers(), and all but one are then subscribed with only a success consumer: a method reference such as MultiModeLiveGroupFragment::onMatchStarted, onLockSuccess or onUnlockSuccess, or a lambda like result -> autoPostShow(). When the accompany state is turned off, the call is subscribed with no arguments at all. In RxJava, a subscribe without an onError handler sends any failure to the global error handler as an OnErrorNotImplementedException. By default that crashes the app. So a failed HTTP request to lock a place or follow the group can take down the fragment's host.

The fix is to give every one of these subscriptions an error consumer. The codebase already has Logger2::errorThrowable as a way to log a Throwable, so I pass that method reference as the second argument. For the bare subscribe() in the accompany-off path, I need an explicit no-op success consumer, result -> { }, so that I can supply the error handler. I'm only logging, with no user-facing error UI. That is the smallest change that stops the crashes and keeps the current behaviour on success. Showing toasts or retrying would be a separate product decision. A shared helper that swallows errors could hide failures that callers care about, so plain per-call logging is clearer.

There are edge cases. In the accompany-on path, showId is added to accompanyPlayingShowIds before the request, and nothing removes it on failure. After a failed sync, a later stop may still send the "false" sync. That is harmless, and I leave that state handling alone. In the lock dialog, the click listener closes over liveGroupId and position, and adding the error handler doesn't change that. Other fragments and other subscriptions in this class probably have the same unhandled pattern, and they still need a look.

A test should make squareService return an erroring Observable for each of these calls and check that no exception reaches RxJavaPlugins' error handler, and that the error is logged. It should also check that the success callbacks (onMatchStarted, onLockSuccess, onUnlockSuccess, onAllowedSuccess, autoPostShow) still run when the call succeeds.